The mail threads fragment does not line up with the Kotlin APIs around it, and it reads like Java written in Kotlin. It calls the app module's dependency accessors and several view-model and binding members by names that the surrounding code probably no longer uses. It spells out generic arguments the compiler can infer. It hands coroutine objects to `launch` as blocks instead of running them inside a lambda. The fragment should build and behave as it does today. Every event should still start the same background work, and the empty-state, observer and dialog setup should stay as they are, written in idiomatic Kotlin.

Right now the fragment wires its request handlers in a long setup block. Each dependency comes from `builder.appModule` through a `createX()` call: the screen-view tracking task, login task, network monitor, mail, model and file repositories, current context, the Dalvefen task, the daily reports task and the document task. Elsewhere it returns `mailThreadsFragmentBinding.rootFrame` from `onCreateView`, calls `setState` when showing the empty screen, and calls `viewModel.requestReplyMetadata` in the two flagged-mail branches. In `handleEvent` every piece of background work is started as `ViewModelScopes.viewModelScope(viewModel).launch(block = SomeCoroutine(...))`, which passes a constructed object straight in as the suspend block.

The underlying problem is that this file talks to its collaborators in a style and with names that probably no longer match them. From Kotlin, the module's accessors read naturally as `getX()` getters, and the binding's root view is `root`. Passing an object as `block =` only works if that object is itself a suspend function type, which is unusual and hard to read. I want each launch to be a plain lambda that builds the worker and calls its entry point: `run()` for most of them, `fetch()` for `ForwardMetadataFetcher`, `revert()` for `RevertMailAction`, and `invokeSuspend()` for `MarkReadContinuation`, whose name is unclear but is what that type exposes. For the thread request on `Renamed`, I call `viewModel.requestMailThread(dto, status, event)` instead of constructing `MailThreadRequestCoroutine`, and I switch the import to match.

I'm choosing to adapt the call sites, not to keep thin wrappers with the old names. Wrappers would hide the mismatch and keep two names alive for the same thing. The redundant type arguments on `AlertDialogBuilder<OneActionDialogBuilder>` and `DailyReportObserver<MailThreadsFragment>` can simply go, because inference covers them.

Several edge cases need care. In the `Closed` branch, `fetchMetadataForMail` now takes a non-null id, so I pass `restore.mailId!!`. That path runs only when `details` is non-null and above -1 for a fully fetched, synced mail. I still need to check that such a mail always carries an id, because otherwise this throws. `MailThreadsObserver` gains a second argument of `0`. What that value means is unclear, and I need to look at the observer to confirm that `0` keeps today's behaviour. The stray `getNetworkMonitor()` call whose result is discarded stays. So do the double `handleAction` posts and the early return in the cached path, which skips the fetch. I'm not changing those here.

Nothing outside this file should need edits, assuming the getters, `root`, `showState`, `fetchReplyMetadataIfMissing`, the worker entry points and `requestMailThread` already exist with these signatures. I still need to check each of them, especially whether `fetchReplyMetadataIfMissing` does the same work as `requestReplyMetadata` did, given that its name suggests a guard.

Tests should pin down five things:
- Each `MailDetailUpdate` variant still starts the same work in the view-model scope as before.
- `AttachmentsLoaded` picks the process-request or load worker depending on whether `model.source` is null.
- `Renamed` sends the DTO, with `syncStatus` defaulting to "mail_synced" when the folder is null.
- A read mail without forward metadata triggers the fetcher only when storage is available.
- `onCreateView` returns the inflated root, and `showEmptyState` shows the empty-screen view state.